Adapter and fragment code repeatedly casts list elements to their bean types when reading detail URLs, comment counts, praise counts and head images. The casts clutter every access and hide what each list holds. List access should be typed directly, with tap and count behaviour unchanged.

In the banner's page-click listener, `item.getList().get(position)` is cast to `PropertyServiceDaimondPositionBean.ResultBean.AdvertBean` twice: once to check `getDetailUrl()` with `TextUtils.isEmpty`, and once to pass the URL as "webUrl" to the BrowserActivity route. The same pattern appears in MyPostFragment on `postAdapter.getData().get(position)` for `PostListBean`. Those casts are only needed because the list getters return a raw or loosely typed list. Once the generics carry the element type, the casts are dead weight. I'd rather fix the types at their source than add a local typed variable at each call site, because the casts are spread widely.

The behaviour must stay the same. An empty or null URL still skips the event "15" and the navigation. The count updates still parse, add or subtract one, and write back strings. `getList()` and `getData()` probably need proper generic return types, and that still needs a look. A compile is the main check. A test could confirm that a tap on an ad with an empty URL neither reports nor navigates.